In CameraViewModel, the beauty and filter toggle states are exposed as raw, untyped MutableLiveData. Callers that observe or read them get plain Objects and have to cast, and the compiler warns about raw types. These toggles should be typed as Boolean LiveData so their use is type-checked.

Right now CameraViewModel declares beautyEnabled and filterEnabled as raw MutableLiveData, and the getters getBeautyEnabled and getFilterEnabled return the same raw type. These fields represent on/off switches for beauty shaping and filters, so Boolean is the natural type argument. With raw types, observers receive Object, which forces casts or unchecked conversions at every call site. Nothing stops code from posting a non-Boolean value either. Giving the fields and getters a Boolean type argument fixes both the declarations and what callers see. I am changing only the type parameters here; the getters still just return the fields.

Parameterizing is source-compatible with raw uses, but callers that cast may now have redundant casts, and any that post non-Boolean values would stop compiling, so those sites need a look. Observers should also treat a null value as not yet set, because LiveData can hold null before the first value is posted. A test should check that setting true or false on each toggle is read back as a Boolean.